The interface that gives screens title bar helpers cannot be read or maintained today. It extends a listener type with an unclear name and marks methods with annotations whose names are also unclear. Every setter calls a one- or two-letter method on TitleBar, such as g, h, Q or d0, so nobody can tell what each call does. These names probably do not line up with the title bar library's public API either. The file should build against the real library listener and the androidx annotations, and each helper should call the TitleBar method whose name says what it does.

Right now TitleBarAction extends b_2 and marks getTitleBar, getLeftIcon and getRightIcon with @q0_2. It marks the resource id parameter of setTitle with @f1_2. Every default setter first checks that getTitleBar() is not null, then calls a short method on the TitleBar. setLeftIcon calls g or h, setLeftTitle calls m or n, setRightIcon calls B or C, setRightTitle calls H or I, setRightTitleColor calls J, and setTitle calls Q. setLineVisible calls x, setTitleStyle calls d0, and setTitleSize calls a0. setTitleStyleDefault chains c0, a0, e and z. The getter getRightIcon already calls getTitleBar().getRightIcon(), which is a readable library name. That tells me the TitleBar class exposes descriptive names, and the short calls are probably the ones that do not resolve.

I could add aliases or a wrapper around TitleBar that keeps the short names. That would leave the confusion in place, and it would mean keeping a second API in step with the library. The cleaner fix is to use the library's own types directly. The interface will extend com.hjq.bar.OnTitleBarListener, and the three default click overrides will forward through OnTitleBarListener.super, as they now do through b_2.super. The annotations will become androidx.annotation.Nullable and androidx.annotation.StringRes. Each setter will call the TitleBar method that matches its own name.

I have to map the overloads with care. setLeftIcon(int) and setLeftIcon(Drawable) both go to TitleBar's setLeftIcon overloads, and the same pattern holds for setRightIcon, setLeftTitle and setRightTitle. Overload resolution picks the right one from the argument type, so nothing needs casting. setTitleStyleDefault is the subtle one. The call c0(Typeface.BOLD) takes a single style int, so it maps to the one-argument setTitleStyle, not the Typeface-plus-style form used by setTitleStyle(tf, textStyle). After that, a0 becomes setTitleSize, e becomes setLeftBackground and z becomes setRightBackground. Chaining only works if each of these setters returns the TitleBar, which I still need to confirm against the library version in use.

I will leave the behaviour around a missing title bar exactly as it is. Every getter returns a null icon or an empty title when getTitleBar() is null, and every setter does nothing. setTitle(int) still reads the string through the title bar's resources and then goes through the CharSequence overload, which has the same null check. Only the names of the calls inside the guards change.

Other code breaks along the same lines. BaseActivity registers itself with getTitleBar().y(this), which needs to become setOnTitleBarListener(this), and its own setTitle override calls Q, which becomes setTitle. Those classes also import annotation and event bus types from packages that need to move to androidx and org.greenrobot.eventbus. BaseFragment uses getLifecycleActivity, which should become getActivity. The Glide helpers need their transforms moved to the jp.wasabeef classes. I should also search the whole project for any other caller of the old TitleBar names or of b_2, and check that the library dependency is declared in the build.

A test should first confirm the module compiles. Next, an implementation whose getTitleBar returns null should return null from getLeftIcon and getRightIcon and throw nothing from any setter. With a real TitleBar, the test should set titles, icons, right title colour, line visibility and title size, then read the values back. Calling setTitleStyleDefault should leave a bold 17 title. Last, BaseActivity should still receive onLeftClick, onTitleClick and onRightClick once it is registered as the listener.